The generated-style binding for the bitrate dialog item (ItemVodBitrateDialogBinding) does not build against the project's data binding setup. It extends a ViewDataBinding and reads a mapper holder from a separate com.databinding package, and it refers to the layout through an unclear R$layout name. Sibling item bindings point at other ad-hoc packages, so the bindings disagree with each other. This binding should sit on the standard androidx data binding classes and the app's normal R resources, so the dialog item inflates and binds the same way as the rest of the app's list item bindings.

Right now ItemVodBitrateDialogBinding imports DataBinderHolder and ViewDataBinding from com.databinding. It calls its parent as super(null, 0, _root), with the local field count before the root view. Each non-deprecated inflate and bind entry point reads DataBinderHolder.mapper into a local first, so the mapper is loaded before delegating. The deprecated overloads then pass R$layout.item_vod_bitrate_dialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The R$layout form is unclear. Java source normally reaches a layout id through the nested class as R.layout, so that reference is probably also stopping the file from compiling.

The root problem is that the binding's dependencies point at a package that is not the androidx data binding library. The file already imports androidx.databinding.DataBinderMapperImpl for the mapper's type, so the androidx library is clearly the intended home. Sibling bindings have the same problem with other packages: ItemVod7Binding uses com.bindingcore, ItemVod3Binding uses com.databind with a DataBindingBase parent, and ItemVod9Binding uses com.databinding with BaseDataBinding. I want all of them converging on one base. I could add a local DataBinderHolder and ViewDataBinding under com.databinding to satisfy the imports. That would keep a parallel binding stack alive that the androidx mapper knows nothing about. So I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, and to com.solrenix.film.video.R.

Moving the parent changes the constructor shape. The androidx base takes the binding component, then the root view, then the local field count. The super call therefore becomes super(null, _root, 0), with the same null component and the same count of zero. The sibling bindings reorder their super arguments the same way. The mapper warm-up line keeps its purpose but reads DataBindingUtil.sMapper. I still need to check that this field is reachable from this package and that its declared type fits the DataBinderMapperImpl local, since the local keeps that type. Every layout reference becomes R.layout.item_vod_bitrate_dialog.

Behaviour should otherwise stay as it is. The non-deprecated inflate overloads still pass a null component through to the deprecated ones. attachToRoot and root are forwarded untouched. bind(View) still delegates to bind(view, null). The nameView field and its assignment in the constructor do not change. One edge case is the cast in each factory. It only holds if the androidx mapper maps item_vod_bitrate_dialog to a concrete subclass of this binding. That registration is probably in one of the other files being changed and still needs a look. The remaining sibling bindings need the same treatment so nothing in the app still extends the old bases.

A test should inflate through each entry point: with a parent and attachToRoot both true and false, with the inflater alone, and with bind on a view already inflated from item_vod_bitrate_dialog. In each case it should check that the result is an ItemVodBitrateDialogBinding whose getRoot is the expected view and whose nameView is non-null and belongs to that root. It should also check that binding a view from a different layout fails rather than silently producing this type.